The boxer's per-row record should answer only the columns it is meant to report: punches landed, punches thrown and percentage landed. Today it also answers "missed" and "% missed", which it should no longer do. The class comment should also simply say the fight screen names its members after a car.

Right now `getStat` takes `thrown[row]` as the total and `landed[row]` as the won count. It returns landed for column 0, thrown for column 1, total minus won for column 3, the landed percentage for column 4 and the missed percentage for column 5. The two percentage cases guard against a zero total by returning 0. Any other column falls to the default and gets -1.

I want the method's contract to match the record, which is just columns 0, 1 and 4. So I drop the missed and missed-percentage cases, and columns 3 and 5 then fall through to -1 like column 2 already does. I'd rather narrow the switch than keep two unused branches that imply the record has columns it shouldn't report. I still need to check TradeScreen and any other callers for requests of columns 3 or 5, and make sure they cope with -1 instead of printing it. In the class comment I'll drop the remark about where the fight screen came from and just state the naming.

A test should check that columns 0, 1 and 4 give the right values, that column 4 gives 0 when nothing was thrown, and that columns 2, 3 and 5 return -1.